Three reporting problems need fixing, with tests to hold them. When a patient has investigations under two admissions, the investigation list shows only the first admission's rows, because the second is wrongly treated as already listed. In the investigation image viewer, picking an image under a person's second investigation shows the wrong image, and the panel's tree, table and button are not laid out properly. The abnormal-paragraph swap should also be shown to work more than once: picking a second abnormal paragraph must replace the first, not just the normal text.

In TaskReporting, when a row's admission is looked at, the loop over modelSelectInvestName compares column 2 to selectedAdmID with ==. It also sets admIdExists to true on every pass, outside the if. So once the model has any row, the admission counts as present and a second admission is never added. I will compare with equals and set the flag only on a real match. The test for this runs in the existing test that inserts a second billing record and moves investigation 3 to admission '20260100002'. Right after pickPatientAndLoadFirstReport, it asserts that column 2 of rows 0 and 1 holds '20260100001' and '20260100002'. Since column 2 names each admission on its first row only, checking those two rows is enough.

PersonInvestigationImageViewer never sets a layout. addTestData adds person nodes with no investigation or image children. The selection listener uses the image node's position within its own investigation to index into a list that holds all of that person's images across investigations. For any investigation after the first, that picks the wrong image. I could re-key the map by investigation instead of by person, but other code probably relies on the per-person list, so I keep it. I add to the index the child counts of the earlier investigation siblings, which is the smallest correct fix. For the first investigation the offset is zero, so behaviour there does not change. I also set a BorderLayout and build the investigation and image nodes from each Person's investigations.

The viewer test builds the panel on the EDT and calls addTestData. It checks the layout is a BorderLayout, then finds the JTree and selects the first image under John's second investigation. It then asserts that the JTable's cell (0,0) holds that very node's image object, using assertSame. That cell is probably where showImage puts the picture, which still needs a look. The test ties the tree shape and the index maths together: with the old index, a different image would come back.

In the paragraph test, I insert a second 'Abnormal' paragraph, "fatty liver", for the same code. After the first swap, double-clicking row 1 and answering "Yes" must leave "fatty liver" in the report with "enlarged liver" gone. That shows a second swap replaces the earlier abnormal text rather than only the normal text. Other tests change alongside these: the mail tests now cover choosing images, a failed send reporting "Mail not sent: ", and regenerating a deleted PDF.